The logic that fans out one callback per item and reports once at the end lives twice, in nearly identical copies. One copy deletes every order detail in FirebaseDeleteData, the other posts new order details in CartViewModel. Each copy keeps its own countdown and first-error tracking. That makes them easy to let drift apart. I want one shared behaviour used by both: success, or failure with the first error, reported after the last item finishes, and immediate success for an empty list.

Today deleteAllOrderDetails returns success at once for an empty list. Otherwise it calls deleteOrderDetails for each document, counts remaining down in each callback, and remembers the first non-success error. When the count reaches zero it calls back with Constant.success or Constant.failure and that error. CartViewModel's posting loop does the same around createNewOrderDetails, using --remaining inline. I'll pull this into a generic top-level function in utils, reportAfterAll, that takes the items, the final callback, and a per-item action that receives a completion callback. A top-level generic suits both callers better than a helper on FirebaseDeleteData, since the view model isn't a Firebase class.

deleteAllOrderDetails then becomes a single-expression call that passes deleteOrderDetails(orderDetail.documentId, done). CartViewModel keeps its debug print and index counter inside the lambda. Behaviour should match exactly, including the empty-list shortcut and callbacks that fire synchronously. A test should pin down three things: an empty list reports success once, a mix of results reports the first failure's message only after all items have completed, and the callback fires exactly once.